Saving a picture through ImageUtil should fail loudly when the app's "_forGREE" folder on external storage cannot be created, for example because a plain file already has that name. Today that failure is probably not reported, so callers may carry on with a shot that never reached storage. ImageUtil's rotate-and-resize path should also be confirmed to turn the whole picture and return exactly the requested size.

ImageUtil.saveDataToStorage takes the bytes and a Context and builds its folder under Environment.getExternalStorageDirectory() from the app_dir string plus "_forGREE". I expect it creates the folder and writes the file, but probably ignores whether the folder was actually made. Then the write fails somewhere deeper, or gets swallowed, and the caller cannot tell. The camera and sharing screens are also being changed to stay put or finish cleanly when a write or upload fails. For that to work, the storage layer has to report a missing folder as an IOException and not paper over it. I still need to check each caller of saveDataToStorage so that a thrown IOException leads to a sensible state and no crash.

The test makes folder creation impossible in a simple way. It puts an ordinary file at the exact folder path and asserts that saving throws IOException. A save that returns normally fails with the path in the message. I also want rotateAndresizeBitmap, called with its boolean flag set to true, pinned down by one more test. A 40×20 two-colour bitmap should come back at exactly 30×60, and the colour samples should show the whole picture turned and scaled, not cropped. That case sits next to the existing rotate-only check, which expects a turned size of 20×40.